In the piano chord book, the long-press menu on a diagram keeps showing whatever pin state the diagram had the first time the menu was opened. If a diagram is pinned or unpinned afterwards, the menu still offers the old action with the old icon and label, so users see "Pin" on something already pinned, or the reverse. Separately, a holder that switches between edit mode and normal mode keeps the other mode's tap or long-press handling, so a tap can toggle a pin outside edit mode, or a long press can open the menu during editing. Both need fixing.

The popup in this holder is a lazy MenuPopupHelper built on the first long press. When it is built it reads isAnonymous to hide the report entry and reads itemPinned to swap the pin entry to ic_unpin and jz_menu_unpin_diagram. After that the menu object is reused, so a holder that is rebound with a different pin state, or whose item is toggled, keeps showing the pin entry it had when the menu was built. The doc comment admits this. In bind, edit mode sets a click listener on binding.root, and normal mode sets a long-click listener on itemView. Neither path clears the other one's listener. Recycled holders therefore carry handlers across modes.

I don't want to rebuild the popup on every press. Keeping the lazy build is cheaper, and isAnonymous can stay fixed as it is now. Instead, while the menu is being built, I keep a reference to the pin MenuItem along with its original icon and title from the inflated menu. On each long press I first touch popupMenu so the lazy build runs. Then, before show(), I set the pin entry from the current itemPinned: the unpin drawable and string when it is pinned, and the saved originals when it is not. Restoring the saved values avoids hardcoding the pin resources a second time. On the very first press the lazy initializer already applies the state, and re-applying it does no harm.

For the mode switch, the edit branch clears itemView's long-click and touch listeners, and the normal branch clears the click listener on binding.root. I'm assuming itemView and binding.root are the same view; that is probably true, but it needs a check. Whether a touch listener set elsewhere in bind still matters after edit mode turns off also needs a look. A test should bind a holder unpinned, open the menu, rebind it pinned, and open the menu again, expecting the unpin title and icon. It should also flip editMode on a single holder and check that only that mode's gesture responds.